The Instagram download code uses names that say nothing about their purpose. The static loader dialog in InstaWindow is called just `d`, and the Retrofit call that posts a link to the download_post endpoint is called `getChat`. Both should get descriptive names so readers and tests can tell what they refer to. Behaviour must stay exactly the same.

Right now InstaWindow.showLoader builds an AlertDialog from instaProgressbar, shows it, and keeps it in a public static field `d`. The webview's instaMedia and error callbacks later dismiss it there. The tests in WebviewTest check `d.isShowing()` before and after the popup appears, and wait for it to close on the error path. In InstaInterface, the POST to "download_post" with the "post_or_url" field is declared as `getChat`, which is misleading. VideoDownloadScreen.runInsta calls it.

This is a pure rename. I'm calling the field `loaderDialog` and the method `downloadPost`, matching the existing showLoader name and the endpoint path. I'm not wrapping the dialog in accessor methods: the tests reach into the static field directly, and keeping it public static keeps the change mechanical. Every reference has to move with it: the javadoc and body of showLoader, both dismiss calls in webview, runInsta, and the assertions in WebviewTest. The existing tests already pin the behaviour: the loader is showing right after the click and hidden once the popup appears or the error toast fires. They only need the new name. I still need to search the project for any other uses of `d` or `getChat`.